Searching resumes breaks on two kinds of server reply. A truncated JSON reply should show an empty result list, and a resume whose "resume" field is null should still be listed with its name and skills. Bad or partial data from the server should not break the search screen.

In ParseSearchedResumes, only text starting with "[" is parsed. When the JSONArray constructor throws on a truncated reply, the exception is printed and the code carries on with ja still null, so later work runs on a missing array. The comment claims that text not starting with "[" leaves resume null and gives an empty list, but it says nothing of such input. I will return right after printing the stack trace, so a truncated reply takes the same path as non-"[" text and onPostExecute shows the empty list. The other problem is the resume id. Integer.parseInt(getString("resume")) probably fails on null, because getString of a JSON null gives "null". optInt accepts both numbers and numeric strings and falls back to 0, so 42 and "42" still both give 42. A resume id of 0 matches what the section rows already carry.

The test should first serve a cut-off array and expect no results. It should then serve a reply with "resume":null, tap apply, and expect "[Priya: Triage]". That pins down that such a resume is listed rather than dropped.